Many calls to `BaseApplication.Instance.postToast` pass a bare `0` as the duration argument. Anyone reading the code has to know that 0 means a short toast. These calls should state the duration by name. The toasts the user sees should look and last exactly as they do now.

In this adapter, the delete handler checks the current status. It calls `deleteItem` when user info has not loaded, when the user is an admin, or when `currentStatus` is 0, 3 or 6. Otherwise it posts "该状态不允许删除" through `postToast` with a literal `0` for the duration. That 0 is a magic number. It probably lines up with `Toast.LENGTH_SHORT`, but the call does not say so. The same pattern shows up in the other adapters, fragments and utilities. I'll swap in `Toast.LENGTH_SHORT` and import `android.widget.Toast` wherever it isn't imported yet.

I'm deliberately not adding a wrapper like `postShortToast`, and not making duration an overload default. Either would mean touching `BaseApplication`, and the platform constant is already the obvious name. Android defines `LENGTH_SHORT` as 0, so behaviour should not change. I should still check that `postToast` passes the value through to `Toast` and doesn't treat it as some custom code. A test only needs to confirm that the delete rule and its message are unchanged.